The constructor parameter named `itemViewModel` in the follow-list item view model actually receives the page-level view model, which makes the code read wrongly and confuses anyone wiring it up. Rename it so it says what it really holds, with no change in behaviour.

Today `TrendAttenItemViewModel` takes a `BaseViewModel itemViewModel`, passes it to `super`, and stores it in `parentViewModel`. `TrendAttenViewModel` creates each item by handing along its own first constructor argument, and that argument is also named `itemViewModel`. Both constructors send the value to `super`, so it acts as the owning page view model, not an item. The name contradicts both the `parentViewModel` field and the `this.trendAttenViewModel` argument that sits beside it. I am renaming it to `pageViewModel` in both constructors, since the value flows straight from one to the other and the two names should agree.

This is purely a rename. Call sites pass by position, so nothing outside these constructors should need to change, though callers of `TrendAttenViewModel` probably deserve a glance to confirm they pass the page model. While I'm in there, the `requestFinish` callback's `isLogout` parameter is misleading too: the callback ignores it and only resets `isRequesting`, so it becomes `unused`. No test is needed beyond checking that the project still compiles and the list behaves exactly as before.